The UI code names its Compose runtime types misleadingly, which makes the screens hard to read. The type called a "flag" holds strings, sets and other non-boolean values. The "timeout" is really a long-valued state holder for remaining milliseconds. An "int box" holds a page index or bitmask selection. The keyboard options passed to text fields are called a chip style, and the composer and its restart scope have names that don't fit either. These types should be named after the Compose concepts they actually are, consistently across every screen, with no change in behaviour.

The screen blocks, the main activity content and the transfer dialog cast the composer argument to ComposerScope, and the config screens take it as a ComposerScope parameter. They keep remembered state in MutableFlag, IntBox and Timeout. The names don't match the usage. In ScreenBlock the object named MutableFlag holds a relay code that gets concatenated into text, and another one holds a Boolean "failed" marker. In TagsEditor the same type holds a Set and a query String. Timeout is only read via g() to get remaining milliseconds, which are divided by 1000 and shown as minutes and seconds. IntBox holds a page and a selection bitmask. ChipStyle is passed as the keyboard-options argument of textField. RequestKey is what endRestartGroup returns, and its block receives the restart lambda. Every reader has to translate these names in their head.

I'm treating this purely as a rename. The types become Composer, MutableState, MutableIntState, MutableLongState, KeyboardOptions and RecomposeScope, and every call site keeps its logic. I could add explanatory comments or wrapper aliases over the old names instead, but that leaves two vocabularies in play. The old names would also keep misleading anyone searching the code. The accessor on the long state is still called g(), which is unclear. I'll leave it alone for now rather than widen the change.

Because the names appear in constructor signatures, fields and casts across many files, they all have to move together. That includes ScreenBlock's two constructors and its casts in invoke and addCountry. It also covers TransferSendContent's fields and constructor, ScreenContent's helpers mainColumn and servers, and ConfigScreens' TagsEditor, toggleSetItem and the chipAccent constant. There are probably more users in files I haven't touched yet, so I need a project-wide search for each old name to make sure nothing still references them. A leftover cast to the old type would fail to compile, or fail at runtime if a name were reused.

Since behaviour shouldn't change, the tests should pin down that it really doesn't. The QR dialog should still show the code followed by the remaining time as minutes and zero-padded seconds, clamped at zero. The failure text should appear only when the failed state holds Boolean.TRUE. Adding a country should append an enabled rule, invoke the change callback and set the add dialog's state back to false. The transfer checkboxes should still reflect the selected bitmask.